Saving a remote that is already in the saved list misbehaves. The "Al Ready Saved" toast is styled through its view, which can be null on newer Android versions. That error lands in the surrounding catch, so the save can fail. When it does get through, the saved-remotes screen opens twice, and database cursors are left open. A repeat save should show the notice once, keep one row, open the saved list once, and release its cursors.

Right now the save handler calls dataBase(), which leaves a cursor over the "pets" rows in the cursor field, and walks it looking for a name equal to first. On a match it builds the toast, calls toast.getView().setBackgroundResource(...) and then deleteFragment(). deleteFragment runs a query (probably reassigning cursor), deletes every row with that name and starts SaveActivity. The loop then keeps going, probably over whatever cursor deleteFragment left behind. After the loop, saveFragment() runs and SaveActivity is started a second time. The cursor opened inside deleteFragment is never closed.

My plan is to guard the getView() call so a null view only skips the styling and does not abort the save. I will close the dataBase() cursor before deleteFragment replaces it. Then I set a local alreadySaved flag and break out of the loop, since the delete removes every matching row anyway. I also close the cursor after the loop. saveFragment still runs in both cases so one fresh row remains. SaveActivity is started at the end only when alreadySaved is false, because deleteFragment has already opened it. That is simpler than pulling the startActivity out of deleteFragment, which may have other callers that I still need to check. deleteFragment itself closes its cursor after the delete.

The same block is repeated across the other OnidaRemote fragments, so each needs the same edit. A test should pin down three things. A first save opens SaveActivity once and leaves one row. A repeat save shows the toast, leaves exactly one row and opens SaveActivity once. A null toast view does not stop the save.